The Retrofit request bodies across the dealer app's API interfaces, including the users list calls (userListV3, lock, unlock, remove, the enterprise variants and bulkLockUnlock), are typed as `p7.h_2`. It is unclear what that type is or how to build one. Every caller that sends a JSON payload has to go through this opaque type, which makes the network layer hard to read, hard to test and awkward to extend. The bodies should be typed as a plain, well-known JSON object, so the payload contract is obvious and callers can build requests directly. Endpoints, paths and query parameters must stay exactly as they are.

Today every `@POST` or `@PUT` method in `UsersListAPI` that carries a payload takes `@Body h_2 data`, with `h_2` imported from `p7`. The same pattern repeats in `UserDetailsApi`, `AuthApi`, `DashboardAuth` and `UserDetailE2Api`. Nothing in these interfaces says what `h_2` holds. The calls are plainly JSON endpoints, since the responses are DTOs like `ActivatedUserModel`, `CommonResponseModel` and `BulkLockUnlockModel`. So the body type is the one piece of the contract that is unreadable. Anyone adding a call or writing a test has to work out what `h_2` is and how it gets serialized before they can send anything.

I'll type the bodies as Gson's `JsonObject`. It is a documented, free-form JSON tree, and the payloads here vary by endpoint: bulk selections, loan details, feedback and the like. The shape is loose, which is probably why a generic body type was used in the first place. I could introduce a dedicated request DTO per endpoint, but that is a far bigger change. It would also freeze field names I would have to confirm against every backend route, so it is a separate piece of work. `JsonObject` keeps the loose shape and only makes it legible. Gson's Retrofit converter writes a `JsonObject` out as its JSON text. Still, I need to confirm that the converter registered on the Retrofit instance is the Gson one, so the bodies come out exactly as the server expects.

The signatures otherwise stay put. The `@POST` paths, the `@Path("userId") String` parameters, the `deviceid`, `message` and `lockType` query parameters, and the `Continuation<? super Response<...>>` suspend shape all remain unchanged. That includes the `String` versus `Integer` id difference that the comment in `UsersListAPI` points out against `UserDetailsApi`. The non-suspending `postUserSignature` in `UserDetailsApi` keeps returning `Call<CommonResponseModel>` and only has its body type changed. I'm doing this in every interface at once so no method is left expecting `h_2` while its neighbours take `JsonObject`.

The ripple is in the callers. Every repository or data source that builds an `h_2` and passes it to these methods has to build a `JsonObject` instead. I need to check each one to be sure the same keys and value types go into the new object, because a renamed or mistyped key would compile fine and only fail on the server. Whether anything else still depends on `p7.h_2` once these interfaces stop using it still needs a look.

For tests, I want a MockWebServer-style check for a few representative calls, say `lockUser`, `bulkLockUnlock` and `loginUser`. It should assert the request path, the query string (`deviceid`, `message`, `lockType`) and the exact JSON body text produced from a known `JsonObject`. It should also check that an empty `JsonObject` is sent as `{}` and not as a missing body.